The location details screen has no way to request weather for a place. Users want to see the current weather for the city or point of interest they are viewing. The screen already has a weather observer, but nothing on this path ever publishes a result to it, so it stays empty.

LocationDetailsViewModel already holds a `weathers` LiveData and imports CityWeather, but it exposes no call that fills it. Description loading works through `loadDescription`, which launches on `dependencies.backgroundDispatcher()` and posts its result. Weather needs the same kind of entry point. The data source exposes `saveCityWeather`, which takes a CityWeatherEntity and returns a result whose `data` may be null. I will build an entity that carries only the city name and leaves the other fields null, then post `data` to `weathers` only when it is non-null. A failed or empty response therefore leaves the previous value untouched and does not push null to observers.

I take `poiId` as a parameter so callers pass it now, though I am not using it yet. Whether the backend keys weather by name alone still needs a look. A test should check that a non-null response reaches `weathers` and that a null `data` posts nothing. Callers on the screen still need wiring.